The dealer list in the registration flow shows the dealers near the device, but not how far away each one is. A newcomer choosing a dealer should see each dealer's distance from their current location, for example "约1.8km", so they can pick a nearby one.

Today the newcomer's registration path opens DealerListActivity, which lists the dealers at the device's geocoded location. In the dealer list, the test only checks that the 西湖体验店 row appears and that a search for 天河 finds another dealer. Nothing in a row says how far the dealer is, so the user has no basis for picking one. The list already works from the device's fix, so the distance probably belongs in the row binding, computed from that fix and the dealer's coordinates. That still needs a look in the adapter and the dealer model. How the rows round and label the distance also needs checking, because the expectation is a single decimal in kilometres behind "约".

For the test, I am extending aNewcomerRegistersWithADealerFromTheList rather than writing a new one, because it already runs under the DeviceGeocoder shadow with a known fix. Once the row shows 西湖体验店, I will assert that it also shows "约1.8km", since the dealer on 文三路 lies about 1.8 km north of the fix. I will also update the test's doc comment so it states that the list shows distances. This pins down both the arithmetic and the formatting. The seeded coordinates should probably be checked so that rounding lands clearly on 1.8.